The code in TeamsActivity that builds the screen title and the text for each list row is hard to read. It uses long chained StringBuilder calls, and some of them start with a pointless empty-string append. The boolean for the "AllTeamsSelected" extra is set through a redundant "? true : false". I want this rewritten into plain, readable expressions. The text the user sees must not change in any way: titles, rank lines and points/stats lines should come out exactly as they do today. The aim is simpler upkeep, not different behaviour.

Right now TeamsActivity reads the intent extras and sets AllTeamsSelected with a ternary that maps the comparison getIntExtra("AllTeamsSelected", 0) == 1 onto true or false. The comparison already gives that boolean, so the ternary adds nothing. After that the method builds several strings. One is the playoff title from curLeague and the division with "*Playoffs " stripped. Then there are the "(All)" and per-division titles, the rank line like "Gold #3 (5-2-1)", and the points line. Each one is a chained new StringBuilder().append(...)...toString(), and several begin with append(""), which does nothing. One branch, the Points <= -99 fallback, already uses plain + concatenation, so the file mixes two styles for the same kind of work.

Nothing is broken. The problem is that the chains are long, one runs to about a dozen appends, and that makes the format of each label hard to see at a glance. With + concatenation the literal pieces such as " #", " (", ") GA: " and " GF:" read in place, next to the fields they separate. I'm choosing + over String.format because the code already uses + in the sibling branch, and format would add locale rules and pattern strings to check. The Java compiler turns + into the same builder work, so the behaviour and the cost should stay about the same.

The main thing to get right is keeping the output identical. Dropping the leading append("") is harmless only if curLeague is not the first operand of a char-plus-int sum. Every new expression starts with a String or mixes a String in before any number. For the points line, tData.Points comes first and " points (" follows. Whatever numeric type Points is, the first + is number plus String, so the value turns into text before anything else is added. No two numbers get added together. The spacing in the literals, including the missing space in " GF:", has to be copied exactly. A null curLeague or Division turns into "null" with both approaches, so nothing changes there. The Rank < 0 ternary that gives an empty second line stays as it is.

Nothing outside this method needs to change. The GameAdapter flags, the list-building loop and CellData2 are left alone. The intent extra stays an int where only 1 means true, and a missing extra still reads as 0, so false.

A test should pin the exact strings. It should check the playoff title ("League - U12" from "*Playoffs U12") and the "(All)" and per-division titles. It should check the rank line for a ranked team and the empty string for Rank < 0. It should check the points line with a normal points value next to the -99 fallback line. It should also check that AllTeamsSelected is true only when the extra is 1, and false when it is 0, missing, or some other value such as 2.